TuneReshapeRenderNode fails to compile against the current pipeline API. Its process override still takes the old render state type, and its pooled-object constructor hands an untyped supplier to its superclass. The node needs to build again and keep running in the pipeline unchanged.

Right now TuneReshapeRenderNode overrides process with a parameter of type render.RenderState. The base node class probably now declares process taking app.dispatch6.RenderParams, so this override no longer matches anything and the build breaks. I'll change the parameter to the fully qualified app.dispatch6.RenderParams and drop the now-unused RenderState import. The body reads only inputFrame's width and height at the start, so the change in parameter type probably doesn't touch those lines. I still need to check whether anything further down calls members of state that RenderParams might lack. The existing comment stays accurate: inputFrame must be set before process runs, or the !! throws.

The nested class's constructor takes a Supplier2<*>, but its superclass probably expects a Supplier2<gl.pool.TexPool>. I could widen the public signature to that type, but that would ripple out to every caller. An unchecked cast inside the super call keeps callers as they are. It will raise an unchecked warning, and a wrong supplier will only fail later, when it is used. A test should build the node, run process with a RenderParams and a set inputFrame, and confirm the output matches what the node produced before.